The font list adapter is hard to read. Its constructor and adapter methods use generic parameter names like paramInt, paramView, paramViewGroup and paramTextViews, and its locals are localView and localTextView. None of these say what they hold, so it is hard to tell which value is the list position and which is the recycled row. I want the adapter to use the standard BaseAdapter vocabulary, the same naming the sticker adapters and the font click listener are getting. Behaviour must not change: the same font file is chosen for each position and each view gets the same id.

Right now FontAdapter keeps a reference to the TextViews screen in `parent`. In getView it inflates item_txt_abcd for every row and takes the txtGallery TextView from it. It loads suit_font_N as a .ttf when the index is 0 through 6 and as a .otf otherwise, sets a white background, and sets the view id to the index. getItem returns null and getItemId returns 0. All of that is fine. The problem is that every parameter and local has a name that says nothing. FontItemClickListener repeats the same index-to-file rule, so the two should read alike.

This is a rename only. I'll call the int `position`, the recycled view `convertView` and the container `viewGroup`. I'm using `viewGroup` rather than `parent` because the field `parent` already holds the TextViews activity, and shadowing it inside getView would be a trap. The locals become `view` and `textView`, and the constructor parameter becomes `textViews`. I'm not taking this chance to collapse the chain of seven `!=` checks into a range comparison, or to reuse convertView. Both would change the shape of the code, and this pass should only rename. The comments about TrueType versus OpenType and about the id matching the position stay as they are.

Nothing outside the class refers to parameter names, so no callers need to change. Matching renames go into FontItemClickListener and the sticker adapters for consistency, though the sticker adapters name the container `parent`. A test should check that position 6 still loads a .ttf, position 7 loads a .otf, and the returned row's TextView id equals its position.